The push listener leaks threads. Each time its connector is started, it spins up a new single-thread scheduler to run init repeatedly. Stopping the connector cancels the scheduled task but leaves the scheduler's thread alive. Repeated reconnects therefore pile up idle threads for the life of the process. Stopping the connector should also release the thread it created.

Right now startConnector posts runnableConnector to the UI thread with a delay. When that runs, it calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture returned by scheduleWithFixedDelay, in connector. stopConnector calls connector.cancel(true) and nulls the field. Cancelling a future does not end the executor's worker thread, and no reference to the executor is kept, so nothing can ever shut it down. Every start/stop cycle leaves one more live thread behind.

The simplest fix is to keep the executor next to the future, in a connectorExecutor field that is assigned in the same lambda. stopConnector should then call shutdown() on it inside the existing connector != null branch. Both fields are set together, so a non-null connector means there is an executor to shut down. Another option is one long-lived scheduler shared across starts. I'm avoiding it because it changes how connectorDelay and the fixed-delay scheduling interact, and the current one-executor-per-start pattern is easy to clean up as it stands. Plain shutdown() is enough because the task is already cancelled. Main has the same pattern with sf, so it needs the same treatment with its own scheduler reference, and its fixed pool should be shut down in onDestroy. A test should check that after repeated startConnector/stopConnector cycles the executor from each start reports isShutdown, and that a stop before the delayed runnable fires does nothing.